Every place that parses a server response with JsonUtils.fromJson has to cast the result back to the class it has just passed in, for example SingleAnalysisBean or AnalysisManageData in the analysis parameter code. The casts are noise, they hide type mismatches until run time, and they spread through the analysis, sale and product list screens. The parser should hand back a value of the requested type directly, so callers read cleanly and the compiler catches a wrong type. Existing null handling on failed parses must keep working.

Each onSuccess callback here parses the JSON string with JsonUtils.fromJson, passing a class literal, and casts the result to that same class before checking it for null; the three SingleAnalysisBean callbacks then read getRs(). The casts suggest fromJson is declared to return a plain Object, or an untyped result, even though the caller always says what it wants. So the type information is there at the call site but thrown away and rebuilt by hand.

I prefer making fromJson return the type named by its Class argument over keeping the casts or adding one helper per bean, because a single signature change removes every cast at once and lets the compiler check each call. Once that is in place I can drop the casts in the four callbacks of this class, in the other presenters, and in SalePresenter, where data.getRs() is read as AnalysisManageData. That last one probably needs the response base type to carry its rs type too, which I still need to check. ProductListPresenter assigns the result to a raw BaseRS, so it still casts getRs() to SingleAnalysisBean; I leave that alone.

The null checks after parsing, such as rs != null && rs.getRs() != null, stay as they are, so a failed parse should still end in the same branches. Behaviour should not change at all. A test should pin down that fromJson returns an instance of the requested class for valid JSON, returns null where it did before for bad input, and that all call sites compile without casts.